The completion plumbing in the print pipeline still depends on the project's own deferred and job types from the u9 package: d0_2, q_2, r_2 and k1. These types, with their cryptic methods d(), P(), c0(), r(), B() and J(), stand in for what kotlinx.coroutines already provides. Helpers that receive a standard Deferred or CompletableDeferred have to wrap it into those local types before the callbacks can use it. I want the callbacks and their callers to work directly on the standard coroutine types. Value, error and cancellation results must behave as they do today, so the relay code is simpler and easier to test.

PrintCallback is a multi-case completion handler. Case 1 relays a finished deferred into a destination. A CancellationException cancels the destination, any other error fails it, and a null error completes it with the deferred's value. Case 2 feeds a job's result into an i_2 completer. Another case fails or completes a list of waiters. The default case removes a job under owner.k's lock. All of them cast to the u9 types and call methods like d(), P(), c0(), r() and B(), which look like a local copy of the standard deferred surface. Because of this, g_2.J has to adapt a plain Deferred into d0_2 with an anonymous delegating object and wrap the destination in r_2 before it can build the handler.

The simplest fix is to cast straight to Deferred, CompletableDeferred and Job and call getCompleted(), complete(), completeExceptionally() and cancel(). Keeping the u9 types and improving the adapters would keep two parallel APIs alive and keep the wrapping in g_2.J. Swapping the types removes that layer, and g_2.J can pass its arguments directly. The ExperimentalCoroutinesApi opt-in in g_2 is probably only needed for the removed adapter, since the adapter is what calls getCompleted(). It can go if the Kotlin code left in that file no longer calls experimental API.

The same change has to reach the callers. PrintCompletion relays into request.d, so w1_2.d becomes a CompletableDeferred. y1_2 registers its handler with invokeOnCompletion instead of r_2.J. PrintMethodHandler completes its target with complete(Unit) and hooks the job with invokeOnCompletion. Once nothing else uses the u9 deferred classes, whether they can be removed still needs a check. The waiter loop and case 2 change their casts and the methods they call. getCompleted() is only safe because these handlers run after completion with a null error, and that ordering stays the same.

Tests in MachineryTest should build standard CompletableDeferred instances instead of u9.r_2. They should pin down a few behaviours. A relayed value arrives unchanged. A relayed exception is the same instance. A cancellation comes through as a CancellationException. Case 2 should map value, cancellation and error to the completer's success, cancel and failure paths. The job handed to PrintMethodHandler should end up completed with Unit.